A document saved as UTF-32LE with an XML declaration naming that encoding, such as `encoding="UTF-32LE"`, should report "UTF-32LE" as its encoding. Today the declaration is not read correctly for that byte order, so the stated encoding is not picked up. Separately, `=` in EBCDIC declarations is mapped from the wrong byte, so `encoding=` and `version=` are not recognised there.

In the UTF-32LE branch of the declaration extraction, the loop starts `pos` at 1 and reads `aByte[4*pos-1]`, which means offsets 3, 7, 11 and so on. That is the last byte of each four-byte unit, where a big-endian layout keeps the ASCII value. In little-endian, the meaningful byte is the first of each unit, at offsets 0, 4, 8 and so on. The current code therefore reads the zero high bytes. Probably `isValidXMLDeclByte` rejects the first one, and nothing is collected. I'll start `pos` at 0, index with `4*pos`, and bound the loop by `4*pos < aByte.length`. That keeps the loop from reading past a truncated final unit. The `UTF32_ORDER_2143` branch and the other branches stay as they are, though the unusual orders probably deserve the same offset check.

While reviewing the EBCDIC-to-ASCII switch, I found that '=' is keyed on -114 (0x8E). In EBCDIC-US, '=' is 0x7E, which as a signed byte is 126. I'll change the case label and its comment. Java rejects duplicate case labels, so compiling confirms 126 isn't already used in that switch. A test should encode a full `<?xml ... encoding="UTF-32LE"?>` document with no BOM, build an `XMLCharacterEncoder` over it, and assert that `getEncoding()` returns "UTF-32LE".